This activity's pull-to-refresh code uses single-letter names for the refresh library's types and callbacks: the interface `g`, the types `d` and `f`, the class `b_2`, and methods called `a`. Nobody can tell what they mean, and they do not match the library's documented API. The refresh listener, the header-moving callback and their imports should use the library's public names (OnRefreshListener, RefreshHeader, RefreshLayout, SimpleMultiListener, onRefresh, onHeaderMoving). Behaviour must stay the same. The screen should read clearly and build against the library as published.

Right now the activity implements `g` alongside HomeWorkDetailView and overrides `a(f refreshLayout)` as its refresh entry point. When there is no network, that handler finishes the refresh through UiUtil.finishRefreshDelayed and shows a retry screen. It also sets a multi-listener on mRefreshLayout by subclassing `com.scwang.smart.refresh.layout.simple.b_2` and overriding `a(d header, boolean isDragging, float percent, int offset, int headerHeight, int maxDragHeight)`. These imports come from packages `a` and `c`, which are not the library's public `api` and `listener` packages. Because of that the code is opaque, and it probably will not resolve against the published library.

I am mapping each name to its public counterpart and keeping every signature. `g` becomes OnRefreshListener, `f` becomes RefreshLayout, `d` becomes RefreshHeader, and `b_2` becomes SimpleMultiListener. The two `a` overrides become onRefresh and onHeaderMoving. I am not touching the method bodies, so the offline handling and retry flow stay as they are. The @Override annotations help here: a wrong mapping will fail to compile rather than quietly stop being called. I could add thin adapters around the old names, but that would hide the unclear names instead of removing them. The `super.a(...)` call inside onHeaderMoving still uses the old method name. I need to check it against SimpleMultiListener before this builds.

Other screens are moving the same way. MessageAct and MissionCompleteAct switch to OnRefreshListener and OnLoadMoreListener, and the ViewBinding classes change `Utils.b` to `Utils.findRequiredViewAsType`. Any remaining users of the old names need a search. A test should check that pulling down calls onRefresh, and that the offline path still finishes the refresh and shows the retry screen. It should also check that the header-moving callback still fires while dragging.